The medications controller does not build against the current navigation API, because NavigationItemState no longer takes `label`/`screenState`. It also cannot close a dialog, because `modifyDialog` does not accept null. Opening a new medication search should compile and work again, and callers should be able to dismiss a dialog by passing null.

Right now `addNew()` on MedicationsController pushes a NavigationItemState built with `label` and `screenState`. The navigation item now uses `title` and `contentState`, the same names the exercise controller and MedicationsViewModel use. So this default method is out of step and needs those two argument names. What it pushes stays the same: the search title, plus a MedicationSearchScreenState with an empty query, no results and the start-typing text. I am only renaming the arguments here. I will not restructure the method.

`modifyDialog` takes a non-null MedicationsScreenDialog, so nothing can clear a dialog that is showing. The new view model test keeps a nullable `dialog` field, which probably means overrides should store whatever they receive, null included. I will make the parameter nullable. Every implementation, including MedicationsViewModel and the platform screens, then needs to accept `MedicationsScreenDialog?`. Tests should check that `addNew()` pushes exactly one item whose title and content state are correct, and that passing null to `modifyDialog` clears the dialog.